Applying a metadata template in the EXIF viewer does not behave like editing the fields by hand. The template's values are passed to the save flow as a separate list of tags, so the photo being viewed is not updated with them before saving, and the save path used for templates differs from the one used for ordinary edits. Applying a template should put its values into the photo exactly as if the user had typed them, then save them the normal way. The save-progress bookkeeping should also move to the geocode saving manager's item and state types.

Right now `onTemplateSelected` gets the list of row views that the template has filled in and passes them straight to `startSave(photos, true, tags)`. The `true` flag and the tag list send the save down a template-specific branch. The values sit only in the views and are never written to `currentPhoto`. That explains the mismatch: a typed edit updates the photo model and then saves, but a template skips that step and depends on the save path to interpret the views.

I want a template to be just another way of filling in fields. For each entry in `tags` I cast it to `EditableExifValueView` and call `currentPhoto.setStringValue(valueView.getTagInfo(), (String) valueView.getValue())`. Then I call `startSave(photos, false, new ArrayList<>())`, the same way a plain edit does. I could instead adjust the template branch inside `startSave`, but that keeps two paths that can drift apart. Treating the template as typed edits gives one path. The cast to `String` assumes template-filled views hold string values. That is probably true, but I should confirm it for rows that hold numbers or dates. An empty template list leads to a plain save with nothing changed.

Progress tracking also moves off `tasks.SaveProgress` to `geocode.SavingManager`. `SavingItem` stays, `SavingStatus` becomes `SavingState`, and `getStatus()` becomes `getState()`. This affects the import, the item construction with `PENDING` in the save setup, and the `SUCCESS` check in `finishWithResults`. I still need to check that `SavingFragment` accepts these item types. A test should apply a template, confirm that `currentPhoto` holds each template value before saving, and confirm that the written file matches the result of typing those values by hand.